The seat note/tag display code is named as if it toggles generic "slot flags" and "images" by seat index. In fact it shows or hides a per-seat tag icon for a player's note. Clearer names are wanted so future changes target the right thing. Behaviour should stay the same.

Right now updatePlayerStatus hides the notes button and calls setSeatSlotFlag with 6 to hide the icon. It then shows the button if hasNote, and calls setSeatSlotFlag with the result of seatIndexOf(name) when isNoteDisplayed. Down the chain, setImageVisible in the seat panel picks an icon from a map whose keys 0 to 5 are tags and 6 is a note without a tag. So "slot", "image" and "seat index" all hide what the value really is, a tag number. I am renaming through the whole chain: the SeatGroup method, the SeatComponentApi method and its javadoc, the TableSeatPanel override and its comment, and the TablePresenter2 lookup, now classificationOf. Adding wrappers over the old names would only keep the confusion alive.

This is a rename only. classificationOf keeps its body and still returns seats.findSeat(nickname).getIndex(). Whether that value really is a tag classification needs a separate look. Any other implementors or callers of setImageVisible or setSeatSlotFlag have to be updated, or the build breaks. A test should confirm that hiding with 6 and showing with the looked-up value select the same icons as before.